The schedule RPC test only ever runs as a browser client over the "box" transport, so nothing checks what a Fox client receives. getSnapshot is supposed to answer a Fox caller with the schedule as a value document rather than the browser encoding, but no test pins that down. A regression there would go unnoticed until a Fox-based editor broke. The test should also exercise a Fox caller and confirm that its snapshot of the Occupancy schedule comes back as a value document containing the monday composite schedule. The existing box checks must keep working as they do now.

The test builds its caller through a small `user` helper. It creates a BUser with the given permissions and wraps it in a BasicContext whose facets always set transportType to "box". Every RPC call in the test therefore looks like a browser client. validateSchedule, toLocalizableString, getHighlightedDates, getRefBase, getScheduleOptions and save are all covered only on that path. getSnapshot has nothing covering its Fox branch, because the test cannot produce a context that reports any other transport.

I could add a second helper just for Fox. The simpler choice is to let the existing helper take the transport as a second argument and pass it straight into the transportType facet. The helper then stays the single place that builds contexts. The existing callers, the full-permission user and the read-only reader, pass "box" explicitly, so their behaviour is unchanged. The permission string and the nesting of the contexts stay the same.

The new check goes after the existing read-only RPC assertions and before the edit and save section. At that point the station schedule still holds only the monday entry. It calls getSnapshot on the same ord with a full-permission user whose transport is "fox". It asserts that the result contains the property element for monday typed as schedule:CompositeSchedule. Checking a substring rather than the whole document keeps the assertion from depending on ordering, whitespace or unrelated slots. It still proves that the value-document form was chosen and that the schedule's content is present. I haven't confirmed what getSnapshot returns for box, so I won't assert anything about that here. I also need to check that assertTrue is imported alongside the other assertions.